The float window's stop-on-tap code relies on a lifecycle tracker and an event reporter whose package and field names say nothing about what they do. I want them in packages named for their job, with readable fields, and the tap-to-stop behaviour unchanged.

When the user taps the floating view, DraggableFloatView stops FloatMonkService and clears the registered lifecycle callbacks. It gets the tracker through AppLifecycle.Holder.INSTANCE and reads a field called list, with AppLifecycle imported from c4 and EventReporter from i4. Those names are unclear. The tracker now lives in an overlay package as a class that counts started activities, with Holder.instance and a typed callbacks list of LifecycleCallback. EventReporter moves to a report package. So this view only needs new imports and the two renamed fields. I keep the null-cast static access as it is, because it still resolves to the static field, and I keep the null-or-empty guard before clear().

Other users of the old c4.AppLifecycle and i4.EventReporter names probably need the same update; I still need to check them. OverlayHolder appears to stay in c4. A Robolectric test should pin the behaviour: dragging moves layoutParams by the finger's delta, a long press does not stop the service, and a quick tap stops FloatMonkService, clears EventReporter.reportTask, writes status false and leaves the callbacks list empty.